The device-connection class and several helpers have been renamed across the project. The shared data-model object still points at the old names: the TV service class, the holder of the shared coroutine scope, and the old getter methods on the search and connectivity models. As a result, it no longer builds against the rest of the code.

It should use the current names so that the module compiles again and there is one name for each concept. Its public behaviour must not change: device lists, the current device, device-info lookup and token checking should all work as before.

Today DataModel takes its coroutine scope from DeviceInfoMapper.scope in four places. It uses that scope for the lazily built NewUploadDataModel, for the SearchDeviceDataModel and ConnectivityDataModel that are created when the object loads, and for the IO launch of checkToken() inside initialize(). fetchDeviceInfo() switches to Dispatchers.IO and reads TvInteractiveService.getInstance().deviceInfo. The devices getter and getDevice() call getDevices() and getDevice() on the two sub-models. The manager class is now declared as RemoteDeviceManager, and its callers in ControllerChannel, ConnectivityChannel and InteractiveApplication are moving to that name. The scope is now imported as a package-level scope, and the sub-models expose devices and device as properties. So DataModel is simply left behind.

I'm doing a straight rename rather than adding typealiases or deprecated forwarding members under the old names. Shims would keep two names alive for the same thing, which is the confusion the rename exists to remove. Nothing in this file needs any other behaviour change. The lazy lock on mediaDataModel stays as it is. fetchDeviceInfo still runs on IO and can still return null. initialize() still returns before checkToken() finishes.

One subtlety is ordering at load time. searchDeviceDataModel and connectivityDataModel are built when the object loads, before initialize() runs, and the comment says they must not depend on context. The package-level scope therefore has to be usable at that point without any context. That was presumably true of DeviceInfoMapper.scope, but I still need to confirm it holds for the new declaration. I also need to confirm that devices and device on the sub-models return the same values the old getters did, not a copy or a flow.

Beyond this file, I should search the project for any remaining references to TvInteractiveService, DeviceInfoMapper, DeviceManager, FlutterPageManager and the old utility names, because other callers probably exist. The main check is that the module compiles. On top of that, a test should confirm that devices and getDevice() return what the sub-models hold, that fetchDeviceInfo() tolerates a null deviceInfo, and that initialize() returns without waiting for the token check.